The folder/file picker activity is hard to read because its variable names do not say what they hold. The two values read from the launching intent are called `path1` and `path2`, though one is a default file name and the other a default folder. The result intent is called `extraIntent`, and the folder-name comparator works on `path1`/`path2` with a collator called `instance`. Please give these meaningful names so the picker's flow is easier to follow and review. How the picker behaves, and the results it returns to callers, must stay exactly as they are.

In `onCreate`, the activity reads two string extras, `EXTRA_DEFAULT_NAME` and `EXTRA_DEFAULT_FOLDER`, into locals named `path1` and `path2`. The first decides whether the picker runs in folder mode, since a null or empty value sets `folderMode`. Outside folder mode it also fills `fileNameInput`. The second goes through `ensureDirectory` and then to `adapter.setPath`. Only one of these is a path at all, so the names hide which is which. A reader has to look back at the extra constants each time `path1` or `path2` shows up.

The same vagueness runs through the rest of the file. Each of the three places that build a result intent from `resultClassName` names it `extraIntent`. That sounds like an intent carrying extras, but its real job is to be the activity's result. The adapter's `setPath` takes a parameter named `path1` with no `path2` beside it. The folder comparator's `compare` takes `path1` and `path2`, but it sorts folder names, as its class name says. Its `Collator` is named `instance`, which tells nothing about what the object does.

My plan is to rename only, keeping every expression and branch as it is. The defaults become `defaultName` and `defaultFolder`, after the extras they come from. The result intents become `resultIntent`. The `setPath` parameter becomes `path`, the comparator parameters become `name1` and `name2`, and the collator becomes `collator`. I thought about going further, for example folding the three near-identical result-intent blocks into a helper. That would change the structure of the click handling, though, and this is meant as a naming pass that is easy to review. The same kind of renames are going into the file picker, the MIUI permission dialog fragment and the `CustomDialog` builder. In that builder, for instance, the end and neutral button setters still take parameters named after positive and negative buttons. Keeping this file to plain renames matches that work.

Every renamed name is a local or a parameter, so nothing outside this file depends on it. Changing the parameter names of `setPath` and `compare` does not touch callers. I have to keep the `"path"` extra key and the `EXTRA_DEFAULT_NAME` and `EXTRA_DEFAULT_FOLDER` constants exactly as they are, because launchers and result receivers depend on them. The existing comments stay next to the code they explain. They cover the trailing slash left on `currentPath`, the silent finish when the result class fails to load, the fallback to the root when the folder is missing or cannot be created, and null entries comparing as equal.

Since this is only renaming, I have to be careful not to change behaviour by accident. In folder mode the empty-name check must still be a null-or-zero-length test. File mode must still append `/` to `adapter.currentPath` only when it is missing, and only then add the input text. Cancel must still set `RESULT_CANCELED` on an intent built from the result class. The comparator must still return 0 when either argument is null. It must still use the default-locale collator and fall back to `String.compareTo` if that collator is null.

A test should lock the behaviour in place so the rename can be checked against it. In folder mode, OK should return `RESULT_OK` with `"path"` equal to the current folder. In file mode, OK should return that folder plus a separator and the entered name. Cancel should give `RESULT_CANCELED`. A default folder should become the starting path, or the root if it cannot be created. A simple comparator test over a few folder names, including a null entry, would cover the sorting.